The feedback screen's presenter no longer matches the view contract it talks to. The view methods for showing the status message, closing the screen after a delay, reading the comment and order id, and showing the feedback options have new names. The presenter has to call the contract as it now stands, so the feedback flow builds and behaves exactly as before.

Today FeedbackPresenter calls closeAfterDelay, showStatusMessage, getComment, getOrderId and showFeedbackQuestions on its view. On submit errors it hides progress and closes at delay 0. On success it reads status_msg under ResponseData and data, shows it, and closes at 1000. An absent ResponseData or data throws and falls through to hide and close at 0, because optJSONObject returns null for a missing key. The request map fills Comment and OrderId from the view, and the options load passes the parsed map to the view. The view methods have been renamed alongside other view contracts; HomeFragment, for example, moves from properties to getAuthToken, getDeviceId and getProducts. So the presenter needs to call setLastUpdated, showMessage, getSearchQuery, getSelectedCategory and showProductGroups instead.

I keep this purely mechanical. Every argument, delay value and branch stays as it is, including the null path that drops into the catch. I'm not touching the parsing. Several new names are unclear for what they do here, since setLastUpdated really means close after a delay. I'm not guessing at intent beyond the mapping. The feedback view implementation probably has to be updated to match, and that needs a look. A test should pin down that the 0 and 1000 delays reach the view on each path, that the message text is passed through, and that Comment and OrderId are taken from the right accessors.